The OTP screen has a few robustness problems. Pressing Enter on a hardware or soft keyboard can trigger login twice. Tapping resend before the user id is known can crash the screen. Starting the resend countdown again leaves the earlier countdown running, so the two fight over the label. Leaving the screen while a countdown is active keeps it ticking against a dead activity. The wanted outcome is one login per Enter press, no crash on early resend, a single countdown at a time, and no countdown after the screen closes.

The editor action listener on otpText calls login() whenever the event has KEYCODE_ENTER or the action is IME_ACTION_DONE. A physical Enter delivers both a down and an up event with that key code, so login() probably fires twice. I'll require ACTION_DOWN for the key-event branch and leave the IME_ACTION_DONE path unchanged. That fixes the double call without changing the Done button.

resendOtp calls registeredUserId.startsWith("+91") with no null check. If the button is tapped before the id is set, that throws. Since nothing useful can be sent without an id, I'll return early when it is null rather than show a dialog.

The countdown method creates a local CountDownTimer of 30000 ms with 500 ms ticks, and nothing keeps a reference to it. Each call starts another independent timer that writes to resendOTPTv. Nothing stops it when the activity goes away either. I'll hold the timer in a field and cancel any existing one before creating the new one. I'll also add onDestroy to cancel it before calling super. I'm keeping the field name coundDownTimer, which is unclear but matches the existing local, to keep the change small. Cancelling in onPause was an option, but then the timer would have to be restarted on resume, and the goal is only to stop it outliving the activity.

Tests should check these behaviours. One Enter key press calls login() once. resendOtp with a null registeredUserId returns without an exception. Triggering the countdown twice leaves only one active timer updating the label. Destroying the activity stops further onTick calls.